Screens opened from the home left menu get an extra "isLeft" marker that screens opened any other way lack, so the same screen can behave differently depending on how it was reached. Every screen should open the same way wherever the user comes from, and the left menu should carry no unused state.

When a left-menu row is tapped, HomeLeftView builds an Intent from the stored activity class name, adds the extra "isLeft" set to true, and starts the activity. Any screen that reads that flag probably takes a separate path when opened from the menu, which gives two entry behaviours to keep in step. I'd rather drop the flag entirely than try to set it on every other launch path, because the point is one way of opening each screen. The places that read "isLeft" still need a look, so they can go back to their normal path. The ClassNotFoundException fallback that logs and does nothing stays as it is.

While I'm here, the fm field is only assigned in the constructor and never read, and getCount() looks unused, so both can go. Whether the constructor's fm parameter can also go depends on its callers, which I need to check first. The comment test should launch CommentCommitActivity the way the article screen does, with "newsid" and "newsTitle" and no menu flag, and check that an empty submit still shows "评论内容不能为空".